The settings screen has only two plain rows, "Privacy policy" and "Shop", under a title bar. Users cannot reach the system's app settings or notification settings from the app. They cannot rate the app. They cannot choose whether their profile is recommended to others.

The screen should offer these rows:
- "App settings", with a switch showing whether notifications are on.
- "Notification settings".
- "Rate the app", which opens the in-app review.
- "Recommend my profile", which flips the stored choice and sends it to the backend.
- "Privacy policy", which keeps opening the policy.

Each of these needs a test.

Today `SettingsScreen` wraps a `PlainScreen` titled "Settings" with a back arrow. That screen has just two `ListItem` rows, each navigating to a route: "policy" and "shop". Nothing on it talks to the system, to Play's review flow, or to the user's metadata. The profile area already stores a `metadata` map with a `recommend` flag, and the existing profile test checks it. The settings screen just never reads or changes it.

I'm rebuilding the screen on the shared list that the rest of the app uses, with its own back bar, rather than keeping `PlainScreen` and adding more `ListItem`s. That way the rows look like the other lists, and `PlainScreen` can go. The app settings row gets a trailing switch that reflects `NotificationManagerCompat.areNotificationsEnabled()`. The review manager is created lazily, so the Play review machinery is only touched when "Rate the app" is tapped.

The recommend row is the delicate part. Its local state starts as false before the stored choice is known. If the row sent the flipped value right away, a tap during that window would overwrite a stored true with true, or the first state change from loading the stored value would itself trigger a send. So the screen should read the stored value into the state first. After that it should send only later changes, to `/messenger/users/metadata`, and the store should then reflect the new value.

In the test, I reach settings the way a user does. I open the profile page's "Edit name" page and press "Back" twice. Then I wait for "Recommend my profile" and idle the main looper for 500 ms so the stored choice has been read. A small helper clicks a row and returns the intent it started. It scrolls to the row first, since the longer list may not fit, and reads the intent through the shadow's `nextStartedActivity`.

The tests pin down these behaviours:
- "App settings" starts `ACTION_APPLICATION_DETAILS_SETTINGS`.
- "Notification settings" starts `ACTION_APP_NOTIFICATION_SETTINGS`.
- "Rate the app" starts `PlayCoreDialogWrapperActivity` carrying a `confirmation_intent` extra, which is what the review flow launches.
- "Privacy policy" ends on the policy text. I check a fragment of that text, "Ads are shown only with your consent.", so the `shows` helper gains an optional substring flag that it passes to `onAllNodesWithText`.

A second test covers the recommend row. It seeds `recommend` as true and clicks the row. It then waits while idling the looper until a metadata request appears, and asserts that the last one's JSON is `recommend` false. Finally it waits for the store to hold false as well. Together these show that the flip starts from the stored value, not the initial default.